The view binding classes (CpuA_ViewBinding and its siblings such as Bat, Cli, Lf, Gar, Am and As) look up their views through the project's own ViewFinder helper instead of the ButterKnife library they already depend on. This keeps an extra in-house utility in the lookup path and makes these bindings behave differently from standard ButterKnife bindings. All of them should use ButterKnife's own lookup, with each field treated as an optional view.

Right now the CpuA_ViewBinding constructor fills headerView, tvTemperatureSize, tvCpuDown, llRunningApp, recyclerview and checkbox through ViewFinder.findView(source, id, description, type). Five of the ids are integer literals. The checkbox id comes from the imported com.umeng.umcrash.R, and that import is still needed. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Routing lookups through com.rr.tools.clean.ViewFinder gives these bindings a second lookup mechanism to maintain, alongside the library they are built on.

I plan to call butterknife.internal.Utils.findOptionalViewAsType with the same four arguments: source, id, the "field '…'" description and the target class. That keeps every call site the same shape, and the ViewFinder import can go. I'm choosing the optional variant over a required lookup such as findRequiredViewAsType on purpose. As far as I know the library, a missing view gives null rather than an exception, and a view of the wrong type still fails the cast. I still need to check whether ViewFinder.findView already behaved that way on a missing id. If it threw, any caller that relied on a missing view failing loudly would now get a null field. The code that uses these fields should probably tolerate null.

The same conversion has to happen in every sibling binding class that calls ViewFinder. After that, I need to check whether ViewFinder has any remaining users before deleting it. A test should inflate a layout containing all the ids and confirm each field is bound to the expected type. It should also confirm that a layout missing one of the optional ids leaves that field null without crashing.